When a user backs out of the train order form, whatever requests the form started keep running. Their subscribers still reference the closed screen, so it stays in memory until those requests finish. The filter/results screen should already drop its query and bus-event subscriptions when it goes away; the form should behave the same. We also want a test that walks results → detail → order form, backs out of all three, and confirms no subscription is left holding either screen.

TrainFormPresenterImpl adds each request it starts to the mSubscription CompositeSubscription, scheduled on io and observed on ui. Nothing clears that set when the form is destroyed, so an unfinished request keeps its subscriber alive, and with it the view. TrainFormPresenter has no teardown method, and BaseTrainFormActivity does not override onDestroy to release the presenter. I'll add unsubscribe() to the TrainFormPresenter interface, have the impl call mSubscription.clear(), and call it from BaseTrainFormActivity.onDestroy before super. Putting it in the base activity covers every form subclass. I use clear() rather than unsubscribe() on the composite. A cleared composite can still accept new subscriptions, so the presenter stays usable if it is ever reused. An unsubscribed composite would silently unsubscribe anything added later.

The test in TrainJobsTest follows the real path. It taps G101 in the results, taps 预订 on the 二等座 row in the detail, and lands on the form. It then backs out of form, detail and results in turn. Each leave asserts isFinishing and drives pause, stop and destroy through Instrumentation. The check reads the CompositeSubscription fields by reflection and asserts hasSubscriptions() is false. For the form that field is mSubscription. For the results presenter it is mQuerySubscription and mEventSubscription, which I expect are already released on destroy. The test should pin that down too, so it cannot regress.